If the user leaves the address list before the server replies, the late reply or error calls `getActivity()` on a detached fragment. The call returns null and the app crashes. A reply that arrives after the fragment has left its activity should be ignored quietly instead.

In `AddressListFragment`, `populateAddresses()` and `onError()` both call `getActivity().runOnUiThread(...)` directly. The response callbacks can arrive after the user has navigated away. By then the fragment is detached and `getActivity()` returns null, so the call throws a NullPointerException. `onError()` already dismisses `progressDialog` behind a null check. The crash comes only from the activity lookup.

I'll read `getActivity()` once into a local `FragmentActivity` and post the runnable only when it is non-null. I'm not adding an `isAdded()` check or cancelling the request here. The null guard is the smallest change that covers both paths, and an unused list or error dialog is worth nothing once the screen is gone. The dialog dismissal in `onError()` keeps running either way. The same pattern applies to `AddressEditFragment`'s `popBackStack()` after create/update, and other response handlers probably need the same check. A test should detach the fragment, deliver a success and an error callback, and confirm that neither crashes and nothing is posted.